SmWrapper casts each result of Native.loadLibrary to Sm2, Sm3 or Sm4 by hand. With the JNA version we build against, that call is generic and already returns the requested interface, so the casts are redundant noise. Related cleanups elsewhere remove similar leftovers. The three fields should read cleanly and behave exactly as before.

Today the three static fields Sm2Inst, Sm3Inst and Sm4Inst each call Native.loadLibrary("lfh234", ...) with their interface class and then cast the result. The generic overload takes a Class<T> and returns T, so each cast restates what the compiler already knows. Probably the casts date from an older, non-generic signature. Other classes are getting matching cleanups: a field copy of a captured variable in an anonymous class, and final handler aliases of parameters, are going away. This fits the same pass.

I only drop the casts. Library name, field names, types and static initialization stay as they are, including the documented behaviour that a missing library makes SmWrapper's first use fail. I am not switching to Native.load or touching loading order, because that would go beyond a cleanup. This relies on the project's JNA dependency exposing the generic signature. A compile check is the real test. A smoke test that loads each interface on a machine that has the library would confirm nothing changed at runtime.